When two portfolio data iterators are open at the same time, each built with a different client mapping properties file, they end up using one shared column mapping. The last mapping loaded wins, so one iterator labels its result columns by the other's mapping. Each iterator should name its columns by its own mapping file.

In ResponseEntityIterator, clientMappingProps is a static Properties field. loadClientMappingProps assigns whatever PropertiesUtil.loadProperties returns to that one field, so building a second iterator replaces the mapping for the first one too. If a load fails, the previous iterator's mapping stays in place. The fix is to make clientMappingProps an instance field, starting as an empty Properties. Then each iterator keeps the mapping it loaded, and a failed load leaves it empty, so keys keep their own names. I also need to update the comment in loadClientMappingProps to say this. I should probably check that nothing reads the field statically. A static field with something like a lock or a per-file cache would only hide the problem, because the mapping really belongs to each iterator.

The test builds two iterators from separate RequestHandler instances, one with request/TradeAggMapping.properties and one with Oasys_Mapping.properties, both pointed at the bridge's /RV/TradeAggEm. It creates both before calling next() on either. Then it checks that the first result's getResultsKey() contains ValuationJobName and CalypsoID for the trade iterator, and JobName and CalypsoID for the other.